The app-wide configuration accessor sits loose in the root package, and its name does not say what it is. Callers also reach it in mixed ways. It should live in a dedicated configuration package under a clearer name, and every caller should use it, without changing behaviour.

`LicenseAgreementManager.getAgreementDate()` reads the agreement date through `ConfigurationProvider.from(context).getConfiguration()`. The class has no import for `ConfigurationProvider`, so it probably resolves because this file shares the root `ru.pelraro` package with it. Once the accessor moves into `ru.pelraro.config` and is renamed, that implicit reference breaks. So this file needs an explicit import, and the call needs the new name. The comment noting that the date comes from configuration stays accurate, and the value returned does not change.

I could keep a deprecated `ConfigurationProvider` shim that forwards to the new class, but that leaves two entry points. Callers already use three styles: `from`, `getInstance` in `PromoHighlightStore`, and `Locator.locate(...class)`. So I am moving every caller over at once. Code that locates it by class through `Locator` only works if the registration is keyed by the new class, and that still needs a look. A build with no remaining references to the old name, plus a check that the agreement date still comes from configuration, would pin this down.